Several test classes each repeat the same setup, writing the "MatchCard_Agree" and "Guide" preferences so the app starts past the terms and guideline. Several also repeat the teardown that closes the connection and joins the service's reader thread. The tests should share one place for each step, so that a change to either is made once and all the tests stay in step.

Today MenuTest's setUp writes "MatchCard_Agree" as true and "Guide"/"GuideSee" as false straight into the app's shared preferences. SinglePlayTest, LifeTimeTest, ChannelBase and Friend.launch do the same. MenuTest's tearDown closes the TCPClient instance and joins phone.service.get().thread for up to 3000 ms when a service exists, so the reader ends inside this test. SinglePlayTest has the same teardown. Both sequences belong to the test phone itself, so I'm putting them on Phone: agree() for the first-start preferences and hangUp() for the close-and-join. The service null check and part of its comment move into hangUp.

A shared base class would also work, but Friend is a static helper and ChannelBase already has its own hierarchy. A method on Phone fits every caller. The behaviour must not change: the same preference keys and values, the same null guard, and the same 3000 ms join. Each suite should still pass without a stray reader thread carrying over into the next test.